The parameter names of TeamViewHolder.viewModelFromTeam and TeamViewHolder.fill are misleading. The boolean is called considerCaptain, which no longer matches the noLeader name and its "if true, captain bonus not set" documentation on Team. The three trailing strings are called textName, textPoints and textMoney, which does not describe what callers pass. Names should match their meaning, with no change in behaviour.

Right now viewModelFromTeam takes a Boolean named considerCaptain and passes it straight to team.getPoints and team.formattedPoints. The Team methods now call that flag noLeader and document it as "if true, captain bonus not set", so considerCaptain suggests the opposite meaning. I rename it to noLeader here and in fill, where it is only forwarded. The three trailing strings go into the TeamRowViewModel constructor in the order textPoints, textName, textMoney. Their names look like leftover display labels, while what they carry is probably a source context: a league slug, a group name and a "pontos corridos" slug. I still need to check that against the TeamRowViewModel constructor and the callers.

The risk is a positional mistake. The first parameter becomes sourceLeagueSlug, the second sourceGroupName and the third sourcePontosCorridosSlug. The constructor call must keep its argument order, second, first, third, so that every caller's value lands in the same slot as before. I don't reorder the Java signature because that would silently swap strings at every call site. fill still passes three nulls. A test should build a view model with three distinct strings and a known flag, then assert that each one reaches the same TeamRowViewModel field as before.